When a store's application is rejected, the merchant reopens it on the rejected-store screen to fix and resubmit it. Today that screen fills the business-licence holder's name with the licence address. A merchant who fixes only the store name therefore resubmits the address as the holder's name, quietly corrupting the form. Restoring the form should keep every licence field as filed. This screen also has no tests. Its flow should be covered: the rejection reason is shown, a fix is resubmitted with the rest of the form intact, and at least two interior pictures are required.

In StoreFailFragment, the saved licence data is copied back into businessLicenseItem through withValues. The first argument is businessLicense.getLicenseAddress(), but that slot is the manager's name. The address is passed again a few arguments later, in its own slot. On resubmission, licenseManagerName therefore carries the address. The fix is to pass getLicenseManagerName() in the first slot. The harder part is covering this screen with a test, because building one needs a store in the rejected state and the same view-finding helpers the store-information tests already use.

Those helpers probably live as private methods in StoreInformationFragmentTest. They include tapping a row by its text, finding the input in a titled row, finding the nearest view of a kind, and reading the last popup. That test also collects views by resource id, inline at several places. I will move them into AppTestSupport as public statics. Copying them into a second test class would let two copies drift apart. The support class already has text, collect by class and inPopup, so they fit there. withId collects every view under the decor view and keeps those whose id matches, in layout order. The two inline id collections and pictureOf then become one call each, and the fully qualified java.util names go away.

I will also add openStore: it signs the merchant in, then files a store through server.stores.openStore using the same JSON the application screen posts. That includes a business licence (holder 张三), an id card (李四), typeId 111, and picture URLs with a size suffix. It returns the store id, and a test can then move that store to REJECTED with setAuditState by the merchant's phone. I also need shown, a boolean form of text, so waitFor can poll until the rejection reason appears.

There are edge cases in the helpers. row climbs one ancestor at a time and returns the first view of the requested kind under that ancestor. The match is the nearest one, not the first on screen. That matters when each form row has its own EditText. tapRow climbs until it finds a view with click listeners. It assumes such a view exists, which is acceptable in a test, because a failure there means the layout changed. popup relies on Robolectric tracking the latest popup window.

The new test should reject a store with a reason and wait for that reason to show. Then it edits only 门店名称 and submits. It should assert that the posted form has the new name and still has licenseManagerName 张三, realName 李四 and typeId 111. The manager-name assertion is the one that catches the bug. A second test on InteriorMapFragment should check that one picture gives the toast "请选择至少2张图片", and that two give two uploaded paths.